Comments across the fragment classes refer to lifecycle methods by cryptic letters like C, E, N, R() and s(). Readers cannot tell what those letters mean. The comments should name the real Android lifecycle methods so the binding-lifetime rules they explain can actually be followed.

In DoctorsFragment, the KDoc on `binding` says it throws if read before C sets `_binding` or after E clears it. The comment in the fade's `withEndAction` says the fade can finish after E has cleared the binding, which is why it uses `_binding?.let` rather than `binding`. The reasoning in both comments is right, but C and E are unclear names that no reader can map to anything. Going by the `_binding` pattern, they mean `onCreateView` and `onDestroyView`. The same shorthand runs through the sibling fragments: N for `onViewCreated`, R() for `requireActivity()`, s() for `getViewLifecycleOwner()`.

I'm only rewording comments and rewrapping them to the existing width. I'm not renaming anything or changing behaviour, so the `!!` getter and the null-safe access in the end action stay exactly as they are. Nothing here can be tested. The check is reading each sibling file and confirming that every remaining single-letter reference is replaced with the method it means.